Every Robolectric test that boots the app against the local server repeats the same startup sequence in its own setup. That sequence sets CFApp's context and preferences, starts LocalServer, assigns AppObservables.build, sets the app id, starts Koin, initialises the guest-assistant module, sets up routing and runs the splash sync. The copies have already drifted, because some skip steps that others perform. The check-in test base, the bill test, the requests/weather test and the guest-assistant test should all boot the app the same way, with each test stating only the Koin modules it needs and anything it genuinely does differently.

Today CheckinTestBase.start() does the whole boot sequence inline. It sets CFApp.storedContext from RuntimeEnvironment and CFApp.appPreferences from PreferenceManager, starts LocalServer, and assigns AppObservables.build = BuildSettings(false, false, Server.Prod, true). It then sets AppObservables.system to deviceAt(Location("")) and calls EntityConfig.setNewAppId(BuildConfig.APPID). After that it runs StandAloneContext.startKoin with six modules, initGuestAssistantModule(), RouteCoreSetupHelper.setup() and a blocking SplashSync.sync(). BillTest does nearly the same thing but skips initGuestAssistantModule. That is exactly the kind of drift a shared entry point removes.

I'm moving this sequence into a top-level startApp(modules) in com.zalletra, next to deviceAt, with a matching stopApp for teardown. The one thing that differs between tests is the Koin module list, so that becomes the parameter. I'm not using a common base class, because the tests already extend different things or nothing at all, and a plain function fits all of them. Ordering is the edge case I have to respect. The check-in test must set AppObservables.system before startApp, because its comment says a check-in makes a new guest at the device's location, and the sync inside startup probably reads that. So startApp has to leave the system observable alone, and each test keeps its own assignment. RequestsAndWeatherTest also sets the unit system and a uniworld config, and where those go still needs a look.

After this, the check-in base drops the CFApp, BuildConfig, PreferenceManager, BoxStore and wildcard imports, and I'm making the remaining imports explicit while I'm in the file. The other tests change the same way. To confirm the behaviour is the same, the existing check-in, bill, requests/weather and guest-assistant tests should still pass unchanged once they call startApp.